The app's image disk cache has no size limit. Every picture ever loaded stays on the device and the cache directory keeps growing until the user clears the app's data. The image loader setup already asks for a 50 MB disk cache, but that limit is not enforced. Stored images should stay within 50 MB, with older entries dropped once the limit is passed.

In CuiZuanFangApp the ImageLoaderConfiguration calls discCacheSize(50 * 1024 * 1024), then calls discCache() with an UnlimitedDiscCache on cacheDirFile. The size setting probably applies only when the builder makes its own default cache. Once an explicit disc cache is set, that cache's own policy wins, and UnlimitedDiscCache never evicts anything. So the 50 MB figure is dead configuration. I could remove the explicit discCache call and let the builder build a limited cache, but I want to keep writing to cacheDirFile with the Md5FileNameGenerator names. The clearer choice is to build an LruDiscCache on that directory with the same generator and a 50 MB maximum, and pass it in. Its constructor throws IOException, so I fall back to the old UnlimitedDiscCache in that case so the app still starts and can still load images.

The test launches MainActivity, gets the DiskCache from ImageLoader, and saves three 20 MB byte arrays under different URLs, 60 MB in total. It then waits until the files in getDirectory() add up to at most 50 MB. LruDiscCache probably trims in the background and keeps a journal file in the same directory, so the check has to poll rather than assert right away. It also has to count every file in the directory, the journal included.